The dialogue list adapters use several different Dialogue model classes, and each has its own accessor names for the two texts. Move the photo-options handler onto the single shared Dialogue model so the app has one way to read a dialogue's Hindi and English text.

PhotoOptionsListener imports Dialogue from app.common.data.model. When the user picks item 0, it puts getDialogue() into the "selected_dialogue" extra. For item 1 it puts getAlternateDialogue(). Both choices then start PhotoActivity, passing the list position under "position_for_color". Other adapters point at another Dialogue class with getPrimaryText and getSecondaryText. The shared model in lyrics.app.core.model exposes getHindiText and getEnglishText over dialogueHindi and dialogueEnglish, which default to empty strings. I move this listener to that import. The primary text becomes getHindiText and the alternate becomes getEnglishText. That matches how the sibling listeners are being converted, so nothing else here needs to change.

The extras keys, the item indices and the position value stay as they are. I still need to check that the adapter's dialogues list holds the new type, or the cast will fail at runtime. I also need to check that getDialogue really meant the Hindi text and the alternate meant English. A test should confirm that item 0 sends the Hindi text and item 1 sends the English text, both with the same position.